Several places in the home screen code compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 29, 30 and 31. A reader has to recall which Android release each number means, and lint tools flag these as magic numbers. The same pattern shows up in the file manager and in the foreground scan service. Please make every one of these version checks say, by name, which Android release it refers to. Every check must behave exactly as it does now on every device: the same dialog themes, permission requests, storage folders, upload flow and notification behaviour.

Throughout HomeActivity, branching on platform level is written as Build.VERSION.SDK_INT compared to a raw integer. There are several kinds of check. The dialog builders pick Theme_DeviceDefault_Light_Dialog when the level is at least 21. The location and permission path calls requestPermissions at 23 and above. The BLE scan permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT are gated at 31. The CSV and document helpers switch to getExternalFilesDir(DIRECTORY_DOCUMENTS) at 29. The PDF upload flow reads a "filename" extra at 30. sendBPNotification does its work only when the level is below 31. The nearby comments already say "API 21", "API 29" and so on, so the numbers are not wrong. They are just opaque on their own, and nothing ties them to the constants Android publishes.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, Q for 29, R for 30 and S for 31. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. That is what I want, because this is readability work and not a behaviour change. I keep each operator as it is. The >= checks stay >=, and the single < in sendBPNotification stays <, now against S. Flipping one by mistake would silently change which devices get notifications, so I read each condition on its own rather than running a blind search-and-replace.

I could add a small helper per release, or a shared utility class of version predicates. That would add a new name to every call site and a new place for bugs, for no gain over the platform constants every Android developer already knows. Another option is to leave the numbers and lean on the comments, but comments drift and lint keeps complaining. Using the constants directly is the smallest change that makes each check self-describing.

I keep each check's existing qualification style. Some places use the imported Build, and others spell out android.os.Build. In each case I use the same style for VERSION_CODES, so I don't have to touch imports or risk a clash with another Build class. The compile SDK has to define every constant I use. S is the newest one in this file, and TIRAMISU is needed in ForegroundScanService. The project probably already targets at least that level, since Context.RECEIVER_NOT_EXPORTED is referenced there, but I should confirm the compileSdk setting.

The same cleanup belongs in the sibling files so the project is consistent. In FileManager, the dialog checks use LOLLIPOP, the PDF viewer branch uses R, and the FileProvider branch uses N for 24. ForegroundScanService uses O for 26 around startForegroundService and createNotificationChannel, and TIRAMISU for 33 in registerBtReceiver. I should also grep the rest of the project for any remaining SDK_INT comparisons against literals and see whether they should be converted too.

No new logic needs a unit test, but the build must still compile. On a few API levels the behaviour should match what it is today. A device at 21 to 28 should get the themed dialogs and legacy external storage. One at 29 or 30 should use the app Documents folder, with the upload confirmation appearing from 30. At 31 and above the BLE permissions should be requested and the BP notification should be skipped. The boundary levels 29, 30 and 31 are where an operator slip would show, so those are what I would pin down.